The video-actions test for a single video covers a first like and a single comment, and nothing past that. It should also prove that a second tap on the like unlikes the video through the backend. It should prove that a second reply shows in the open comment sheet above the earlier ones, with the video's reply count rising by one for each post. It should also prove that typing a reply long enough to wrap onto a second line lifts the sheet without a crash. These are everyday interactions, and breakage here would reach users unnoticed.

Today the FeedActionsTest job 8 scenario taps tvLike once and checks that the only "/feeds/" call is POST /resource/v1/feeds/11/like. It then opens "more" and the reply sheet and posts one comment, "so good", checking that the POST to /resource/v1/replies carries feedId 11 and the content. Nothing covers toggling the like back off. Nothing covers posting twice into the same open sheet. Nothing covers the input box growing taller. The reply sheet sizes itself from a sheet offset, an input top margin and an input height. Its sheetOffset is changing from a stored var into a getter that reads the behaviour's expandedOffset, so the layout path run by a wrapping input is exactly what should be exercised.

For the unlike, I tap tvLike again, let things settle, and check that the last "/feeds/" call is DELETE /resource/v1/feeds/11/unlike. That needs the fake backend to answer that route with "true", next to the existing like route. I check the last matching call rather than the whole list, because other feed calls may come later.

For the second reply, I set "again" into inputReply, click textPost, and check the order of the reply adapter's current list. Newest comes first: "again", "so good", then the seeded "nice". Reading content means casting items to ReplyData, so the import is needed. The list view model's findFeedById(11) should then report replyCount 3. The seeded feed starts at 1, and each post adds one. A count of 3 catches both a missed increment and a doubled one.

For the wrap case, I set a long sentence into the input and let layout run. Then I append one character, so a text change fires after the first layout, and assert that inputReply.lineCount is above 1. That proves the text really wrapped. The point of the assertion is mostly that the sheet's height recalculation reaches that state without throwing near the top of the screen. It relies on the real expanded offset rather than a stale zero. The header comment for job 8 also gains a note that a second tap unlikes. Other tests in the suite are growing in the same spirit, such as the sound link on a single video and the hashtag grid-to-list flow. Those live in their own files.